The shared design components and the product model have been reworked with clearer names. The loading overlay, empty state, price labels and price style helpers, the product detail panel, and the product's price accessors have all changed. The bind-product screen still calls them the old way, so it no longer builds. It needs to use the current names with no visible change: the same overlay, empty hint, original/VIP price layout and detail callbacks. The grid and section-list item bodies should also be reusable on their own, not written inline at each call site.

The bind-product screen uses several shared pieces whose signatures have moved. It shows one Loading overlay while the initial load or a bind is in progress, passing the flag as isLoading. The search results show an Empty hint with a text argument. The detail panel gets its callbacks as onBind and onHideDetail. Each product row reads prices through getOriginalPrice() and getVipPrice(), then builds them with PriceDefaults.textStyles(normalPrice, vipPrice, itemPrice) and PriceDefaults.spacings(start, end). Those go into OriginalPrice and VipPrice through priceName and baseline. The components now take visible, descriptionText, onRequestBind/onRequestClose, title/price/unit, symbol/unit, title and textStyles. The product exposes originalPrice and vipPrice as properties. The feature screen touching the same components is moving to visible, symbol and title as well, so this screen just has to keep up.

The change is a rename at each call site, mapped argument by argument. The behaviour stays put. The overlay condition is still detailState?.bindResult is Lsf.Loading or state is BindProductUiState.Loading. It stays the last Box child so it draws above the list and the detail. The price row keeps its logic. A null vipPrice means a single price with the plain R.string.price_name label. Otherwise the label is R.string.price_name_original, followed by a 20.dp spacer and the VIP price. Both share one textStyles and spacings value, so they keep lining up. The 2.dp spacings now sit on the symbol and unit. That is probably how start and end were used anyway, but I still need to check the component to be sure the gap lands in the same place. I tidy the imports into alphabetical order while I am there.

The other need is item content that does not have to be written inline inside itemsIndexed. I could keep lambdas, but small holder classes capture the list and the selection once. They also keep the lazy item scope explicit. A class with a composable invoke(scope, index) works for the product grid and for the section column. The section column needs LazyItemScope for fillParentMaxWidth, so I use with(scope) there. For search mode an extension on LazyGridItemScope reads more naturally. There the click lambda is remembered on onItemClick and item, so it stays stable across recompositions.

There are edge cases in the new item bodies. A null selectedProductId matches no product, because each product id is a String, so nothing is highlighted. That is intended, and I note it in the doc comment. The grid content only reports the clicked id upward. The highlight comes only from the selected id fixed at construction, so a click does not change the look until the caller rebuilds the content. The index must lie inside items. An index out of range throws rather than being clamped, which matches how lazy lists call item content. For sections, Current is checked first. The offset checks then only see non-zero differences: +1 is DownClosely, −1 is UpClosely, and anything else is NotClosely. A click writes the index straight into the shared MutableIntState.

Other files move in step. The detail panel's helpers now read Lsf.Failure through value, and the setting and taking screens adopt the same component renames. So this screen is one of several call-site updates. I should still grep for any leftover use of the old names elsewhere in the project.

A test should pin the section position mapping for a selected index of 3: row 3 is Current, row 4 DownClosely, row 2 UpClosely, and rows 1 and 5 NotClosely. It should check that clicking a section updates the state. It should check that a null selected id highlights nothing. It should also check that a product with no VIP price shows only the plain-labelled price, and one with a VIP price shows the original label followed by the VIP price.